The helper in MapUtil that turns a bean into a map of string values is called objectToMap2. Nothing in that name says how it differs from objectToMap, which returns object values. A reader at a call site that builds offline delete parameters or form data can't tell which variant they have without opening the helper. I want the helper renamed so its name says it produces a map of strings. Every caller across the activities should keep working with exactly the same behaviour and argument order.

MapUtil has two converters. objectToMap(bean, keepNull) gives a map of objects. objectToMap2(bean, keepNull) walks that result and turns each value into text: strings and numbers stay as they are, and other objects become JSON. It returns a LinkedHashMap<String, String>. Only its doc comment explains the "2". In this activity it builds the parameter maps for offline deletes of houses, roads, bridges and water pipes from getHis(), getReal() and getRfs(). The comments around those calls depend on putAll ordering, for example the rfs fields overwriting scyy and qtscyy. So the order of calls has to stay exactly as it is.

I'll rename it to objectToStringMap, because the return type is the real difference from objectToMap. I could add the new name and keep objectToMap2 as a deprecated delegate. That only pays off if callers outside this project exist, and that still needs a check. Within the project a plain rename is cleaner and leaves no second name to drift. Changing the signature, for example to return Map<String, Object>, would alter behaviour, and that isn't the goal. The body and the keepNull argument stay the same. Every call site here passes false.

The rename has to reach every caller, or the build breaks. Besides this activity, AddNewRoadFacilitlyInfoActivity and RoadFormActivity call it. Two of those calls throw away the return value on getRfs(). That looks odd, but I'll keep them as they are, because removing them is a separate question. A full-text search for objectToMap2 should come back empty afterwards, and that includes any reflection or strings that mention it.

No behaviour changes, so a compile is the main check. A small unit test on objectToStringMap is still worth having. It should cover a bean with a string, a number and a nested object, confirming plain text for the first two and JSON for the third. It should also check that null fields are dropped when keepNull is false, and that key order follows objectToMap. That pins the contract the callers rely on when they layer maps with putAll.